Several Robolectric UI test classes each carry their own copies of the same helpers: recursive view-tree walks, "collect the texts in a dialog", and "click the nearest clickable view around this text". Each class also restores the stub backend by hand after every test, snapshotting documents and pruning added rows. These copies have drifted apart, and forgetting one restore step lets state leak into the next test. The test classes should rely on one shared way of finding, reading and clicking views, and should start each test from a clean backend without per-class cleanup code.

In this CRUD form test class, the private `all(root)` flattens a view tree. `views<T>` filters it by type under `crud.binding.rvCrud`. `dialogTexts()` maps every TextView under the latest dialog's decor view to its text. The private `click(activity, text)` finds the first TextView with exactly that text, walks up parents until one has click listeners, clicks it, and then idles for 500 ms through `AppHost.runUntil(500) { false }`. The `@After restore()` puts the "Welcome to the board" document back from a JSON snapshot, drops board rows whose `_id` was not in `before`, clears the live `editForm` collection and resets `DocumentObject.preDocument`. The dialog, payment and multi test classes each have their own versions of these helpers, and they differ. The row dialog version waits up to 3000 ms for the text to appear. The payment version also requires `isShown` and asserts that the text is present.

The cause is plain duplication. Every class that touches the backend has to remember every mutation it makes. The payment class keeps a copy of `creditCard`. The dialog class tracks added ids and re-inserts Kim's user record. The CRUD class resets the welcome card. If one test writes somewhere that nobody restores, the next test inherits it. I want the reset to live in one place, probably where `AppHost` brings up the backend or logs in, and each class should only clear its screens and log in. I need to confirm in `AppHost` that the store is actually rebuilt per test. If it is not, deleting these `@After` methods would bring the leaks back.

For the view helpers I am moving to shared `AppHost` functions: `views(root)` for the flattened tree and `click(root, text)` for the text click. `AppHost.texts` is already used here on an activity, and I will use it for the dialog too. The click takes a root view rather than an Activity, so the call sites pass `window.decorView`. That also covers the dialog class, which clicks inside arbitrary roots. I considered keeping thin local wrappers, but that just recreates the drift.

The behaviours have to be merged with care. The shared click should wait for the text to appear, since the dialog and payment tests depend on that, and it should still idle briefly afterwards, as this class's version did. If it prefers shown views, the CRUD survey and option taps must still find their targets. "A new album" and "Submit" appear only after a page change, so the wait matters there. For dialog texts, the old helper included every TextView, which means EditTexts too. `AppHost.texts` should collect the same set, or the error-text assertions may change meaning.

In the CRUD class, `DocumentObject.preDocument = mutableMapOf()` moves into `@Before`, ahead of `AppHost.loggedIn`. Otherwise a value a previous test handed over, such as the survey record, could be picked up during login. The `before` list is still used by tests, so it stays. The `saved` snapshot, the `ViewGroup` import and the `After` import go. The other classes lose their imports, their `tracked`/`added` bookkeeping and the payment class's wait for the home fragment's meta. That wait presumably moves behind `AppHost.home(main)`, which needs checking.

As for tests, the existing suites pin this down once each class passes alone and in any order. The real check is running the full set together: the welcome card's title, the board row count and Kim's blocked lists should all look pristine at the start of every test, with no class doing its own cleanup.